The location manager keeps piling up location sources. Each call to get a fresh AMap location builds a new client, but the previous client is never stopped. Each system-provider request also registers another update listener without dropping the old one. The result is duplicate callbacks and wasted battery. Separately, a cached location whose altitude is zero is treated as missing, so it triggers pointless re-requests. Only one active source of each kind should exist, and the cache check should look at the real coordinates.

Today `getCurrentLocation` builds a new `AMapLocationClient` on every call and overwrites the `locationClient` field. Nothing stops the previous client, so older clients probably keep running and firing their listeners. Each of them replaces `mapLocation` and the coordinates and then notifies a caller. I'll call `stopLocation()` first so the field's current client is shut down before it's replaced. I still need to check that `stopLocation` tolerates a null `locationClient` on the very first call.

The system-provider path has the same leak. It passes an anonymous `LocationListener` straight into `lm.requestLocationUpdates`, with updates every 5 * 1000 * 60 * 60 ms and a 5 metre minimum move. Because that listener is anonymous, nothing can ever remove it. I'll keep it in a `systemListener` field and call `lm.removeUpdates` on the old one before building and registering the new one. The listener's body stays the same.

Swapping the listener avoids stacking registrations. It also handles the case where the provider string changes between calls, which reusing a single listener wouldn't.

The guard in `getLocation` checks `getAltitude() == 0`. A fix with a real latitude and longitude can still have zero altitude, so the method keeps starting new AMap requests when it should use the cache. Checking `getLongitude()` next to `getLatitude()` matches what the method actually needs.

Tests should check three things. Repeated `getCurrentLocation` calls leave only one live client. Repeated system requests leave one registered listener. A cached location with zero altitude but non-zero coordinates is served without a new request.